The `fastFood` field on `ProductApplyDetail` is still typed as `FastFood`, but the product data it carries is meant to be modeled as `ProductMO`. Callers of `getFastFood`/`setFastFood` need the `ProductMO` type so the applied product detail works with the rest of the product model code.

Right now `ProductApplyDetail` keeps its nested product as a `FastFood`. That type shows up in four places: the Gson-exposed `fastFood` field serialized under "fastFood", the Parcel constructor, which reads it with `FastFood`'s class loader, and the getter and setter. I want the nested object to be `ProductMO` everywhere. The JSON key stays "fastFood", and the accessor names `getFastFood` and `setFastFood` stay too, so Gson mapping and existing call sites keep compiling by name. Only the type changes. The class-loader argument in the Parcel read has to switch to `ProductMO.class.getClassLoader()`. If it didn't, unparceling could fail to find the right CREATOR. The comment above that line still names FastFood and should probably be updated as well.

Other code needs checking. Anything that assigns the result of `getFastFood()` to a `FastFood` variable, or passes a `FastFood` into `setFastFood`, will break. `writeToParcel` probably just writes the parcelable, but I should confirm that `ProductMO` implements `Parcelable` and carries `@Expose` fields that match the JSON. A test should parse a payload with a "fastFood" object and check that `getFastFood()` returns a populated `ProductMO`. It should also parcel and unparcel a `ProductApplyDetail` and confirm the nested product survives the round trip.